Two tests in TripJobsTest, the "Add new driver" flow from SelectDriverActivity and the LocationService test that leaves only the OLD trip's point uncommitted, each wrap their whole body in a try/finally just to stop the local HTTP server. That makes them longer than they need to be and out of step with how the rest of the suite is meant to handle server cleanup. I want both test bodies to read straight through, with what they check left exactly as it is, and with the server still reliably shut down when the test ends.

Right now each of these tests creates a server, registers a handler that closes the exchange, calls server.start(), and then runs its steps inside a try block whose finally calls server.stop(0). One test builds SelectDriverActivity, waits for the "Add new driver" dialog, confirms it, checks that the started TripNewDriverFormActivity intent carries tripId "T9", and asserts the form does not show "Vehicle Not Found". The other sets UserTripId to "NOW" and UserTripState to "STARTED", saves a point for "OLD", starts LocationService, feeds a fix, and waits until only OLD's location is still uncommitted. The try/finally wraps these steps and changes none of what they check.

The finally block exists only to stop the server. I believe the test class already stops its servers in common cleanup, probably a teardown method that handles whatever server a test started. If so, the per-test stop is redundant. I still need to confirm that before I rely on it. I could keep the try/finally, or pull it into a helper that runs a body against a live server. But that adds structure for cleanup that should have one owner. If the shared cleanup does not actually cover this server, I have to add it there, not keep the local finally.

The edge case that matters is failure. If waitUntil times out or an assertion throws, the server still has to be stopped, or its port and thread leak into later tests. A class-level teardown runs after a failing test too, so it covers that path just as the finally did. I also need to check that teardown sees the server these tests create. If `server` is a local variable rather than a field the teardown can reach, removing the finally would leave it running. In that case the tests have to store it where the cleanup can find it. The LocationService test may also leave background work running after the assertion. That work could hit the server during or after shutdown, but that risk is the same whichever code stops it.

Nothing outside this file should need to change. After the change, both tests should still pass with their assertions untouched, meaning the "T9" tripId, the absent "Vehicle Not Found" title, and OLD as the single uncommitted trip. Tests that run after them should not fail from a server left running.